The news detail screen depends on two types with opaque names, `j_2` and `d_2`, and calls like `z1.a_2.a(bottomBar).o(false).m(...).p()` and `loadingHelper.a()`. Nobody reading this code can tell what those calls do. In practice they are a key/value pair for page parameters and a skeleton loading placeholder over the bottom bar, which is shown during load and hidden on error, empty, retry or content. The screen should use the real, readable types and method names for these. Behaviour stays exactly the same, and the code becomes maintainable and searchable.

Today NewsDetailActivity imports `on.j_2` and `z1.d_2`. It builds `getPageParams()` results as `new j_2<>(id, "")` and stores a `d_2 loadingHelper`. The helper is created during view setup through the chain `z1.a_2.a(bottomBar).o(false).m(R.layout.group_loading).p()`. It is dismissed with `loadingHelper.a()` in four places: the error state, the empty state, the branch that shows the recycler view before `loadGameInfo`, and the retry state. The logic works. The problem is that none of these names say anything, so a reader cannot tell what `o(false)` or `a()` means without tracing into other code.

From how they are used, `j_2` is a two-value pair, and the return type of `getPageParams()` probably has to match whatever the superclass declares. `d_2` is a skeleton screen bound to a view. `o(false)` turns off the shimmer, `m(layout)` sets the placeholder layout, `p()` shows it and returns the handle, and `a()` hides it. I'll map these to `kotlin.Pair` and to the `com.ethanhua.skeleton` API: `Skeleton.bind(bottomBar).shimmer(false).load(R.layout.group_loading).show()`, which returns a `SkeletonScreen`, and `hide()` to dismiss it. I'm using these library names directly and not adding a wrapper of my own. The call sites are few, and the library's own vocabulary is what other screens should recognise.

The risk is a signature mismatch. `getPageParams()` is an override. If the parent in DownloadToolbarActivity, or higher up, still declares the old pair type, this won't compile. The parent and every other override need to move to `kotlin.Pair` in the same step. Fields declared as `d_2` elsewhere, and any other screen built with the `z1` builder, need the same treatment. I also need to check that the skeleton library is declared as a dependency, since it may currently only be present under the other names. Shimmer stays off, and the placeholder layout stays `group_loading`.

The ordering and conditions stay as they are. The helper is still shown at setup, and the recycler branch still hides it only when `contentLayout != null`. The precedence in `getPageParams()` is unchanged: the intent's `newsId` first, then `newsEntity.getId()`, then the superclass default. `hide()` may be called more than once, for example after the error state and then again on retry. Before this, `a()` was presumably safe to call repeatedly, and the library's `hide()` should be idempotent too, but I want to confirm that.

For tests, I'd pin `getPageParams()` in three cases. With a `newsId` extra it returns `(newsId, "")`. With only a parcelled entity it returns `(entity.id, "")`. With neither it falls back to the parent. A UI-level check should show that the loading skeleton covers the bottom bar at startup and disappears once the screen reaches the error, empty, retry or content state.